The room and map editor screens still sit on an older screen base with its own soft-key fields and command type, while the rest of the UI has moved to the shared screen class, its Command type and Screen.scale. Every tick, frame and paint the room screen has to copy its private fields into the real soft keys, so there are two sources of truth. Bring the map editor and room screens onto the shared soft-key fields, command type and scale. Popup rows that carry an index, such as visitors and catalog groups, must still report the right entry.

Today bI extends the old base bh and declares its own h and i_2 fields of type is. MapEditorScreen writes its left key through super.g, its centre key through super.h and its right key through i_2. A sync() method in bI copies g, h and i_2 into leftCommand, centerCommand and rightCommand. It runs in tick(), in o() and in a() before painting. The editor's coordinate math also multiplies by bh.q everywhere: tap-to-cell division, hand and tile drawing, the cell frame, camera focus, the tile set cell size and the popup menu anchor. Other files, such as d, bN and fz, also still use bh.q or the is type.

The root problem is the doubled state. Any code that sets a soft key on the editor, including the fT action that sets screen.g, screen.i_2 and screen.h, only takes effect after the next sync(). Anyone reading leftCommand in the meantime sees a stale value. I would rather remove the mirror fields and sync() entirely and have bI extend GameScreen, so writes go straight to leftCommand, centerCommand and rightCommand. The other option, keeping sync() and calling it in more places, only spreads the duplication. With the mirror gone, tick() reduces to updateCommands(), and o() and a() no longer need the copy step.

In MapEditorScreen the mapping is mechanical: g becomes leftCommand, h becomes centerCommand, i_2 becomes rightCommand, is becomes Command, field a becomes label, b() becomes execute(), and bh.q becomes Screen.scale. The owner branch in the constructor relabels fz's shared a_4 through the reference. With Command that becomes centerCommand.label = Texts.select, and the cast goes away. The bi.a_2() back-button assignment no longer needs the cast to bh either. The fT action, fz, Room.selectCommand, f, dd, ce and fO all have to move to Command in step. Anything else still naming is, bh.q or the old fields probably needs a sweep too.

The real behavioural trap is the three-argument rows. showOtherPlayers builds new is(player.d_2, 16, i) only for players with m_3 == 0 who are not local, so the popup row number need not match the player index i. The group list with id 18 also skips entries, those whose group is already listed, so its rows need not match i either. Command currently has no (label, id, param) constructor, and its dispatch hands onItemAction the row. I will add a param field, default -1, and a constructor for it. Dispatch will then pass param when it is at least 0 and fall back to the row otherwise. Rows built without a param keep passing the row, so existing popups are unaffected. One edge case remains: a param of 0 is valid and must be passed, which is why the check is >= 0 and not > 0.

The scale change should be value-preserving only if Screen.scale holds the same factor bh.q did. That still needs a look where both are defined before I trust the cell math. For example, with a cell size of 48, a tap at 100 and the camera at 44 should still give cell 3. The exit-tile check in load divides the tile image height by 24 times the scale, and it depends on the same factor.

A test should pin down three things. First, opening the visitors popup when an earlier player is filtered out sends onItemAction 16 with that player's list index and not the row number. Second, in tile editing mode a tapped second hit on the same cell runs the centre command, and the left and right keys read select and done with no tick in between. Third, after fT runs, the soft keys are visible immediately without a sync step.